Feed mapping breaks on incomplete server data. A wrapper control with no child list, a null child, or a child without an ixName makes the mapper throw instead of producing feeds. So do null entries or views without a contentType in the manual and row controls. BrandsAndStories content is flagged as brand content but ends up typed as External. We want these inputs tolerated: skip empty or null entries, still emit the wrapper's authors feed when it has no children, and give BrandsAndStories its own type. The tests should hold all of this in place.

The mapper's AppWrapperControl branch loops over rawControl.controls directly and switches on each child's ixName. A wrapper that arrives without a controls list throws a NullPointerException before any feed is added. So does a null child, or a child with a null ixName, because switching on a null String throws. Inside the author cases, each entry of getContentViews() is used without a null check. The comment on that branch already says the wrapper is added even when it has no controls. The code only keeps that promise when the list is present and empty. I'll make the loop treat a missing list as empty and skip null or unnamed children and null author entries, and I'll update the comment to match.

The AppManualControl path has the same shape of problem. It calls content.contentType.equals(...) on every view, so a null view or a view lacking contentType throws. I'll flip the comparison to ContentType.NEWS_VIDEO.toString().equals(content.contentType) and guard against null views. Then only real NewsVideo views become VideoFeed entries. The row feed path should probably skip null entries in contents as well. I still need to check how that branch walks its list.

mapContent has a missing break after the BrandsAndStories case. isBrandAndStories is set, but execution falls into the External case and overwrites type with ContentType.EXTERNAL. That explains why the existing test misses it: it only checks the flag. Adding the break fixes the type. The astrology widget case also lacks a break and falls into the GAD ad cases. I'll add one there so the widget is mapped only as an AstrologyWidget.

I could wrap the whole mapping in a try/catch that drops a control on failure. That would hide real mapping bugs and lose the wrapper feed the comment says must exist. Targeted null checks keep the other children and the wrapper itself. Other callers have the same fragility. getContent passes data.template.controls, which throws for a non-Feed page with no template. The registration status check calls equals on a possibly null status. Both get null-tolerant forms. Passing null into mapFeed then needs to be handled there too, which is worth confirming.

The tests should fix this behaviour. In the manual control fixture, a leading null and an untyped view go before the real NewsVideo. The row fixture gets a leading null entry. The wrapper fixture gets a null child and a child with only a name ahead of the real ones. A second AppWrapperControl named "Empty" with no controls goes at the end, so the expected kinds string gains a second SportAuthorsFeed. The feeds already checked by index keep their positions because the new wrapper sits last. For mapContent, I'll assert that a BrandsAndStories view yields ContentType.BRANDS_AND_STORIES, alongside the existing isBrandAndStories check.